Behavior reports are sent with bare numeric string codes such as "605" scattered across the code base, which makes them hard to read, easy to mistype and hard to keep consistent. The notification list's item-click report should use a named, shared code instead of a magic literal.

In the notification list adapter, the item click listener calls ReportManager.getInstance().addBehavior("605"), then opens ReceiptDetailActivity for the order, marks the notification read in the DAO and sets has_read to 1. The "605" means nothing at the call site. The same pattern shows up elsewhere: the notification centre activity reports "604" on open and "606" on clear, and AppEnv reports "101" when the app becomes active. I'm replacing these literals with named constants from a central ReportCode class. Here the constant is ReportCode.MENU_NOTIFICATION_CLICK, and the adapter needs its import.

I'm not adding per-file constants or a wrapper method. A single shared class keeps all codes in one place, where they can be checked for collisions. ReportCode.MENU_NOTIFICATION_CLICK must still resolve to "605" so reporting stays the same. A test should assert that each constant equals its old literal value and that a click still records the same code.